The test helper that pulls a list to refresh returns as soon as the drag is done, while the reload it starts is still running. Every test that pulls then has to wait for the refresh to end on its own. The helper should return only once the reload has finished, so tests stay short and cannot forget that wait.

Right now `pull` takes the list's parent `PtrFrameLayout`, turns off its animations, sets the loading minimum time to zero, idles for 10, and drags the frame down. It returns right after the drag. The refresh it triggers is then still in flight. That is why the feed test follows both its `pull(fans)` and `pull(attention)` calls with a `waitFor` on the frame's `isRefreshing()` before it touches the rows. Any caller that leaves out that wait would race the reload.

I'll put the wait inside `pull` itself, as a `waitFor` until `frame.isRefreshing()` is false, and describe that in the doc comment. The two waits in the feed test then go, along with its `PtrFrameLayout` and `Looper` imports, which those lines probably no longer need. Other callers of `pull` still need a check that they don't rely on seeing the frame mid-refresh. The feed test, which checks row counts after pulling, is what pins this behaviour down.